The Kotlin wrappers for the sky map and the horizon chart pass Compose's own composer directly into the Java-written chart bodies. Those bodies now expect the project's composer wrapper type, so the calls no longer line up. The map and chart should render again through these wrappers.

Right now SkyMap calls ChartHostViews.HostView and HorizonProfile calls SkyChartKt.renderSkyChart, and both hand over currentComposer as is, with change flags 0. HostView no longer takes a Composer parameter. It takes a wrapper type named G.p_2 and calls composer.X(...) where it used to call startRestartGroup. I'm not sure how that type relates to runtime.UiComposer. I'll probably wrap with UiComposer.of(currentComposer), but I need to check that its result matches G.p_2, and that the same holds for renderSkyChart's parameter.

The cleanest fix is to wrap the composer once at each call site and leave the Java bodies alone. Duplicating the group logic in Kotlin would not be cleaner. HorizonScreen and the show helper in the sibling file need the same wrapping. A test should render the map and the horizon chart and confirm that they compose and recompose. It should also confirm that the flags-0 behavior, where the body always draws, still holds.